The view binding classes, including the one for item_intro, still depend on a local `viewbinding` package and its `ViewFinder` helper instead of the standard AndroidX view binding library. Move them onto the AndroidX library so every binding shares one standard, maintained dependency.

Right now ItemIntroBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Each lookup inside the `missingId` block calls `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. Its sibling binding classes are being moved to `androidx.viewbinding`, so this one has to follow. If it kept the old imports, the project would still rely on the local package, and the bindings would implement two different ViewBinding interfaces. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The AndroidX helper takes its arguments the other way round, as `findChildViewById(rootView, id)`. Every call for ivIntro, tv2 and tvTitle has to be reordered, not just renamed. The id constants in this file already come from `R.ViewIds`, so they stay as they are. Other bindings still using `R.id` get switched at the same time. The break-on-first-missing logic doesn't change. A test should inflate item_intro and check that all three views bind. It should also check that a layout missing one of them produces an error naming that id.